The full-screen video ad loader reports the wrong information. Its start-of-ad tracking event logs a large-view support flag instead of the ad's title. Its close callback fires the wrong listener event. Analytics and listeners downstream need the title and the proper lifecycle notification.

Right now the show callback calls TrackerManager.logEvent with statInfo.isLargeViewSupport(). The other branch of that ternary is the empty string, so the call was clearly meant to carry a text value. The obvious one on statInfo is getTitle(), and that is the one I'll use. The null guard on statInfo stays as it is, and an empty string still goes out when statInfo is null. In the close path, the code currently calls adEventListener.beforeAdClosed() inside the null check and then calls notifyClose(). I'm switching the listener call to onAdLoadStart(), keeping it under the same null check, and leaving notifyClose() where it is.

The splash loader is being reworked in the same pass, including doLoad, isValid and registerLoader, so I should check that the listener interface still declares onAdLoadStart and that StatInfo exposes getTitle. A test should check that logEvent receives the title, or "" when statInfo is null. It should also check that the close callback invokes onAdLoadStart once, followed by notifyClose, and calls neither when adEventListener is null.